The date-of-birth step in setup decides whether to record extra analytics and whether to send the user to the parent phone screen. It does this through a check named isYoungUser, which never says what "young" means. The age rule these branches depend on should be clear from the name at each call site.

In DatePickerClickListener, the picked localDate is handed to ItemSlugCodec.isYoungUser in two places. The first runs after the coroutine task is launched and gates extra telemetry through fragment.analytics. The second runs after the "showPushPermission" event is logged and navigates to ApiPaths.PARENT_PHONE. Both call sites read the age rule only from the name, and "young" hides the cut-off. I am renaming the helper to isYoungerThan13 rather than adding a comment or a separate constant at the call sites. This way every caller carries the meaning, and there is no second place that could drift.

The new name implies a strict comparison, so I still need to check that the helper's body really treats a user who turns 13 today as not younger than 13. If it does not, the name would be wrong. Any other callers of the old name need the same update. A test should pin down the boundary: the day before the 13th birthday, the birthday itself, and a clearly older date. It should cover the PARENT_PHONE branch in particular.